The catalogue UI tests check too little. The bottom bar's Deals test passes as long as the "Sale" title and the "Deals of the week" heading appear, so an empty sale page would still pass. Nothing checks that a store with its own CMS locale, such as Saudi Arabia, gets its home and deals content. Nothing checks where the tiles of a CMS images list lead when tapped. I want tests that show real content in a store-specific locale and check that each collection tile opens the right screen, or no screen when its link type is unknown.

Today `bottomBarDealsShowsTheSaleLayout` starts from `home()` and taps `navigator_deals` through `tapAndFollow`. It asserts that the result is a `BannersActivity` and that the visible texts include "Sale" and "Deals of the week". Those two strings are only a title and a heading. They prove the layout opened, not that the CMS content inside it loaded. The Collections test has the same weakness: it only looks for "Collections" and "Our collections". The tile rows that make up those pages are never opened.

For Deals, I want to run the test in a store whose CMS locale is its own. Otherwise a bug that always falls back to the default locale would stay hidden. So the test starts with `driver.startWithStore("Saudi Arabia")`. It first checks that the home shows "Welcome to the shop" and "Shop by category". It then taps Deals from that same home and checks for "Feeding on sale" and "Glass Feeding Bottle 240 ml" alongside the headings. That pins down both that a banner section rendered and that a product inside it rendered. I am assuming the fake server serves those strings for the Saudi locale, which I still need to confirm in its fixtures. HomeJobsTest gets a matching tightening, adding "Shop by category", "Feeding favourites" and "Toys we love" to what the scroll must reveal.

For the tiles, the test reaches Collections through `TalbedorActivityNavigator.openCollectionsScreen`. It launches `driver.nextStarted()` and scrolls `recycler_view_banners` to position 2, which is probably the "explore" images list. Then it taps each tile of the inner `recyclerView` and reads the class name of the activity that was started. Comparing class names from `nextStarted()` keeps the test light, because it only checks routing and does not launch each target screen. Each tile must be scrolled into view and settled before `findViewHolderForAdapterPosition`, since off-screen holders are not bound and would come back null.

The expected routing is: tile 0 opens `AllBrandsActivity` and tile 1 opens `BannersActivity` for the sale. Tile 2, best sellers, opens `CategoryProductsActivity`, and I need to make sure that activity is imported. Tile 3 is a storefront link that goes through the server's deep-link answer to `ProductListActivity`. Tile 4 has a link type the app doesn't know, so `nextStarted()` should return null. That last case matters: it proves that unknown links are ignored rather than crashing or opening a wrong screen. The doc comment also promises that best sellers shows the server's top seller first. The five class checks do not cover that, so either I add a check or I trim that claim from the comment.